DensityUtils has several names for the same dp-to-pixel conversion. Some take a Context and some do not: dp2px, dip2px, dipToPx, dpToPxDefault, dpToPxWithContext and dpToPxInContext. Callers pick whichever they find, which makes the code harder to read and to search. The codebase should use one consistent conversion name everywhere, and conversion results should stay the same.

In this fragment the floating live player is raised with LivePlayerWindowManager.getInstance().setOffsetY(-DensityUtils.dp2px(...)). It uses 70f when the friend card shows and 40f for the order entrance. Other call sites reach the same conversion through dip2px, dipToPx, dpToPxDefault, dpToPxWithContext or dpToPxInContext, with or without a Context. I am settling on dpToPx, in a no-Context and a Context-taking form, so that each call keeps its argument shape. This fragment only needs the no-Context form.

For each alias, the overload that replaces it must return the same int for the same input. That includes any rounding and which Context is used for display metrics, because small offsets and spacing would drift visibly otherwise. I still need to check that the alias bodies really agree before switching. I also need to find every remaining caller in the modules not shown here before the old names can go. A test should pin that dpToPx with and without a Context gives the same pixels as the old aliases for values like 4, 40 and 70.